The lines store no longer builds against the current sync, data-store and database APIs. The sync record that carries a device line now names its fields differently and gives the point offset as an unsigned number. The active-line device kind, the active-line factory, the derived-line holder, the point merger, the line-file model, its stat part and the realtime-point purge have all renamed their parameters. The collection DAO can now return a nullable list. The store should compile again and keep storing and reading library, active and asset lines exactly as before, so device sync keeps working.

Right now the store reads each `SyncLineAppending` through `deviceLine`, `linePointOffset` as a plain Int, and `trackOffset`. It tags active lines with `ActiveLine.Device.ExplorePlusDevice` and builds them with `uuid`, `createdAt` and `startIndex`. It fills `LineWithDerivedData` with `startingLatitude`, `startingLongitude` and `recordingStartTimestamp`. None of these names match the APIs anymore. The sync record now exposes `line`, an unsigned `linePointOffset` and `trackEventPointOffset`. The device kind is `ExploreCompatible`. The factory takes `lineUuid`, `editDate` and `pointCount`. The derived-line holder takes `latitude`, `longitude` and `startDate`. `GarminPoint` latitude and longitude are now functions, so they need call parentheses.

I want to keep this a pure rename with the same behaviour, so I map each old argument onto its new name and leave the values alone. The file model changes need the most care. `altitudes` becomes `altitudesMeters`, `cadence` becomes `cadencesRpm`, `trackEventStates` becomes `assetStates`, `startFlags` becomes `startFlag`, and `segmentRoutingModes` becomes `routingModes`. The source values stay the same. In the stat part, several old targets had names that did not match their sources: `restingTimeSeconds` took `stoppedTimeSeconds`, `maxMovingSpeedMps` took `movingSpeedMps`, and `totalElevationMeters` took `maxElevationMeters`. The new names line up with the sources, so `stoppedTimeSeconds`, `movingSpeedMps` and `maxElevationMeters` each still carry the same value into the matching slot. The one source name that changes is total distance, which now comes from `distanceMeters`. I should confirm that this really is the same quantity in the sync service.

For active lines, the old code destructured the sync record into the line and the offset. With an unsigned offset that no longer fits. I pull out `append.line` and convert the offset with `toInt()` before passing it to `mergeLines`, whose parameters are now `base`, `part` and `pointOffset`. The point-count rule stays the same. A current recording with a non-zero offset uses that offset; everything else uses the larger of the generic-position and named-point counts. The comparison has to become `!= 0u`. A very large unsigned offset would wrap when converted to Int. That is probably unrealistic for point counts, but it is worth a thought. The realtime purge only renames its argument to `unitId`.

On the read side, `collectionDao.getLinesByUuids` now seems to return a nullable list, possibly with nullable elements. For a single line I add a safe call before `firstOrNull`, which covers a null list; the existing safe call after `firstOrNull` already covers a null element. For several lines I use `orEmpty().filterNotNull()` so that a null result gives an empty list instead of a crash. Filtering, grouping by store, and the library-only validity filters do not change apart from reading `line`.

Other callers change alongside this. The hunt adapter now uses `stringValue` for the session, `lineUuid` on hunt lines, and the new participant entry type. The asset path here only needs to pass `it.line` and `trackEventPointOffset` into `LineWithPointOffset`. Any other code that builds `SyncLineAppending` or matches on `ExplorePlusDevice` probably needs the same update and still needs a look.

Tests should pin down the active point count in both branches, including a zero offset on a current recording. They should check that the merged point part lands at the converted offset, and that start latitude and longitude come from the first valid position and stay null when none is valid. They should check that a timestamp of 1000 seconds becomes a date of 1,000,000 ms and that -1 entries are skipped. They should check that every stat and point field arrives in its renamed slot with the same value. They should check that a null or null-containing DAO result yields null or an empty list. Finally, they should check that active lines are stored and queried under `ExploreCompatible` for the unit.